On the personal-info form, editing any present-address field (street, barangay, city, province or postal code) while "same address" is off silently wipes the corresponding permanent-address value the user already entered. Someone who fills in both addresses and then fixes a typo in the present street loses their permanent street. Present edits should only copy across while the two addresses are meant to be the same, and otherwise leave the permanent values alone. Separately, the form can pass validation even when the street or postal-code fields still carry error messages. Those errors should block submission.

Each present-address setter in PersonalInfoViewModel (selectPresentCity, selectPresentProvince, setStreet, setBarangay and the present postal code setter) writes its permanent counterpart (for the postal code setter, permanentHouseNo) as "the new value if singleAddress, else null". The comments say the clearing is deliberate. But while singleAddress is off the two addresses are supposed to be independent, so nulling the permanent field throws away real user input for no reason. The fix in each setter is to keep the existing permanent value in the else branch instead of writing null.

These setters also read the flag through uiStateFlow.value inside the update lambda rather than from the lambda's own state argument. update may retry its transform if another write races it, and reading the flow's current value from inside the transform mixes two snapshots. I want both the flag and the fallback permanent value to come from `it`, so each update decides from one consistent state. I can't just drop the ternary and never touch the permanent field, because the mirroring while singleAddress is on is still wanted. Adding a separate sync step when the flag toggles is also not needed for this bug.

Edge cases. With singleAddress on, behaviour stays the same: every present edit is copied, including a null selection, so clearing the present city still clears the mirrored permanent one. With it off, a permanent value the user never set stays null, as before. The postal-code length guard (under 5 characters) is unchanged. The LoadBarangays and LoadCities events still fire from the present selections only, exactly as they do now.

For validation, the final check currently looks at the name, birth-date and address error messages plus permanentAddressErrorMessage when singleAddress is off. It ignores presentPostalCodeErrorMessage, presentStreetErrorMessage and the permanent street and postal-code errors. I'll require the two present errors to be null unconditionally. I'll require the two permanent ones only when singleAddress is off, following the existing permanentAddressErrorMessage pattern that reads the flag from `state`. It's probably worth checking that whatever populates those error fields runs before this check, so they reflect the current input.

Tests should cover these cases. With singleAddress off, set a permanent street, barangay, city and province, then change each present field and assert the permanent values are unchanged. With singleAddress on, present edits, including null selections, should still land in the permanent fields. For validation, a state with only a present street or postal-code error fails. A permanent street or postal-code error fails when singleAddress is off and is ignored when it is on.